The passenger trip test walks through booking, waiting, riding and rating, but it does not check several things a rider sees. Nothing stops English text or hints from showing on the Persian screen while the pickup point is being chosen. While the rider waits for a driver, the booking controls under the waiting panel may still take real finger taps: they could open trip options, change destinations or send a second booking. Nothing checks that the in-trip destination label is visible. Nothing checks that the taxi and passenger Send/Skip rows on the rating panel sit in the same place. The test should guard all of these.

The test drives the screen through `click(id)`. That helper probably calls the view's click handling directly, so it reaches a control even when another panel covers it. It cannot tell whether the waiting panel, `cntPassengerWaiting`, really blocks the booking controls under it. To test that, I need a tap that goes through normal touch dispatch. I will find the control's centre with `getLocationInWindow` plus half its width and height, then send an ACTION_DOWN and an ACTION_UP at that point to the window's decor view, and then call `settle()`. If the waiting panel is on top and takes the touch, the control under it never gets it. That is the behaviour I want to pin down.

Once the trip is accepted and the waiting panel shows, I will tap `newDestination`, `passengerTripOptionOptions` and `btnPassengerAcceptTrip`. Then three checks. No activity has been started, since the options control probably opens a new screen. `passengerTripAcceptDestinations` still holds 2 entries. The last trip in the backend is still the same trip, so nothing was booked twice. These checks go before the existing checks on phone, stops and round trip, so those still run against the same trip.

For the Latin-text check, I will walk the view tree from the decor view and return the joined text and hint of the first shown `TextView` whose text or hint has an A–Z letter. Views that are not shown are skipped, because hidden layouts may reasonably keep English placeholder text. Text and hint are joined with a space, and a null hint shows up as the word "null". I strip "null" before matching so every view does not count as Latin. The side effect is that a real "null" in the text would be missed, which I accept. I use the `(?s)` flag so text spanning several lines still matches. The check runs right after the source is set to "دانشگاه تهران", when the pickup screen is fully filled in. Returning the offending string rather than a boolean means a failure shows which text leaked.

Two layout checks are simpler. After the driver reaches the passenger, I also assert that `passengerInTripDestinationNew` is visible, not just that it holds "میدان ولیعصر". A hidden label with the right text would pass the text check alone. On the rating panel, the `taxiRate` and `passengerRate` rows should lie at the same spot, so only one pair shows at a time. I compare their window positions with `assertArrayEquals`. This pins the position only, not which row is showing.

The file needs a static import for `assertArrayEquals` and an import for `ViewGroup`. `tap` works on `maps`, the activity the test already holds. In the driver test, accepting an offer now has to bring back the running map activity instead of building a new one, because MapsActivity is singleTask. That is handled in its own test, apart from this file.

Together these tests should pin down four things. The pickup screen shows no Latin text. Real taps under the waiting panel have no effect: no new screen, no change to destinations, no second booking. The in-trip destination label is really shown. The two rating rows sit at the same spot.